The text-appearance font code relies on its own font callback type, styleable index arrays and font-loading wrapper, and these duplicate what the Material Components and AndroidX libraries already provide. Move font loading and text-appearance attribute reading onto the library types. Callers should then share one callback contract with the rest of the app and not have to maintain parallel copies.

PaintFontCallback currently extends the project's own FontCallback. It wraps another FontCallback and forwards failures through onFontFailed, leaving the paint untouched. TextAppearance.loadFont takes that same type. TypefaceCallback also extends it. Because the font callback is being switched to Material's TextAppearanceFontCallback across these classes, PaintFontCallback has to follow. Otherwise it would no longer type-check against loadFont or against the callbacks it wraps. I change its superclass and the wrapped callback field's type, and I update the constructor parameter to match. The failure override becomes onFontRetrievalFailed, and it still forwards to the wrapped callback without touching the paint.

The success override probably needs a look too, to confirm its name matches the library's retrieval method. The old FontCallback class and any remaining onFontFailed callers elsewhere also need checking. A test should confirm two things. On success the paint is updated before the wrapped callback runs. On failure the paint is unchanged and the reason is passed through unchanged.